Several callbacks in the panel container fragment are written as lambdas or method references: hiding the loading view on the UI thread, the delayed loading-view cleanup on loadHandler, and the back and edit clicks on the exception page. We want these callbacks handled without lambda or method-reference syntax, probably so the fragment fits a build or language-level setup that does not handle them well. The loading view must still hide and the delayed cleanup must still run after 10 seconds. The back and edit buttons must behave exactly as before.

Today removeLoadingView passes a lambda calling hideLoadingView to getActivity().runOnUiThread. openReactFragment posts a lambda to loadHandler with a 10000 ms delay that calls removeLoadingViewDelayed. The exception page wires panel_exception_back to this::onPanelBack and panel_exception_edit to this::onErrorEditClick. Each of these creates a synthetic class inside the fragment, and that is what I want to remove.

I plan to add one explicit Runnable and one explicit View.OnClickListener class. Each holds the fragment and an integer that picks the action: 0 and 1 for the runnable (hide loading, delayed removal), 0 and 1 for the listener (back, edit). Two dispatching classes are simpler than one class per call site. Because hideLoadingView, removeLoadingViewDelayed and onErrorEditClick are private or only reachable from inside the fragment, I'll add package-private static bridges: removeLoadingViewOn, removeLoadingViewAfterDelay, and an onErrorEditClick overload that takes the fragment and view. No bridge is planned for onPanelBack, so I still need to check that it is accessible from the new listener class. If it is private, it needs a bridge too. The new classes probably live in the same package and need to be created.

Behaviour must not shift. The getActivity() null check stays, the UI-thread hop stays, and the 10000 ms delay is unchanged. The runnable keeps a strong reference to the fragment, just as the lambda captured this, so lifetime on loadHandler does not change. Any code that removes these callbacks by identity should be checked too. A test should confirm that index 0 of the runnable hides the loading view and index 1 runs the delayed removal. For the listener, index 0 should trigger back and index 1 should go to device details. An unknown index should do nothing rather than crash.